The parser currently rejects GraphQL documents that repeat an operation name, a fragment name or a variable name, and it raises these errors itself while parsing. Parsing should only check structure. Such documents should parse into their document model, and whatever stage is meant to validate duplicate names should report them. One parser check must keep working as it does today: an anonymous operation mixed with other operations is still an error at the anonymous operation. The duplicate input-object field check should also keep working, but its filter should carry the field name as an ordinary captured value.

Right now the parser checks for duplicates in three places. While parsing a variable definition, in state 17, it looks up `variables.containsKey(name)` and returns a `createError` built from `$bString78`, the name and `$bString28`. `addOperationToMap` first handles the anonymous-operation cases and then checks `operations.containsKey(name)`. If that is true it jumps to state 2, fetches the operation's location and returns an error from `$bString76`. `addFragmentToMap` only puts a fragment when its name is new. Otherwise it falls into state 2 and returns a `$bString77` error at the second definition. None of these checks belongs in a parser. A document with repeated names is still well-formed syntax, so I am taking all three out.

For variables I delete the guard, and a `VariableNode` is then created the same way for every definition. In `addFragmentToMap` the method becomes an unconditional `fragments.put(name, fragment)` followed by a return, and the whole state 2 goes away. A later definition with the same name now replaces the earlier one in the map. That matters: if a validator is meant to catch duplicates, it cannot rely on this map alone. I still need to check where duplicate detection is supposed to live. The same question applies to operations, where the code after the checks probably puts the operation into the map too.

`addOperationToMap` needs more care because it is resumable. Its anonymous-operation path currently goes through state 3. Once the duplicate branch is gone, that path can use state 2. Both anonymous branches set `anonymousOperation` and jump there: the one where the new operation is anonymous and the map is non-empty, and the one where the map already holds the anonymous key. State 2 then calls `utils.getAnonymousOperationInMultipleOperationsError` and breaks out to suspend if the strand yields. The saved state has to equal the case label that is resumed, so I check that every `state = 3` becomes `state = 2` and that no old case 3 is left behind. I also update the javadocs for both methods so they stop promising duplicate-name errors.

In `getInputObjectTypeArgument`, the duplicate filter is currently a Java lambda that closes over a local `filterName`. I would rather make it a static method, `$lambda$getInputObjectTypeArgument$lambda0$`, and pass `fieldName` as a trailing captured value to the `FPValue` constructor. Then the function value carries its closure the same way other function values do, and the method name starts with the name already given in its `BFunctionType`. Inside the method, args[0] is the strand, args[1] the captured name and args[2] the field, and it compares `getName` of the field against args[1]. I still need to confirm that `FPValue` accepts trailing captured values and places them right after the strand. If it orders them differently, the filter quietly compares the wrong things. The other option, keeping the capturing lambda, would work, but it departs from that convention.

Some follow-up work comes with this. Once the three checks are gone, `$bString76`, `$bString77` and `$bString78` are probably unused, so the string constants table needs a look. Any renumbering there has to be applied consistently at every use site in the other classes. `$bString28` is still shared with other messages, so it stays. The neighbouring classes are also being moved off switch expressions and onto plain switch statements, and this class should not bring in newer language constructs either.

Tests should show that documents with two operations of the same name, two fragments of the same name, or a repeated variable now parse without a parser error. For fragments, the later definition should be the one kept in the map. An anonymous operation should still fail at the anonymous operation, whether it comes before or after a named one. A repeated input-object field name should still be found through the filter.